This activity carries small pieces of noise that make the code harder to read and draw warnings in the IDE. One statement ends in a doubled semicolon. A boolean flag is compared against false. Elements of the selected-stock list are cast to int even though they already unbox. The same cleanup is happening across the other screens. It should be done here too, with no change in behaviour.

Right now the fallback MAC string is built with String.format("WIFI%04d", rands) followed by a stray empty statement. The connection check reads globals.isconnect==false before calling globals.setClient(). In both places where SET.DAT is written, each entry of globals.selList goes through an explicit (int) cast before its bytes are split into Ib. All of this compiles and runs correctly. It is just redundant. The other activities are dropping the same patterns: Integer.valueOf on add, .intValue() on get, ==true on CheckSelfCodeIsIn. That suggests selList is probably a List<Integer>, so plain assignment to an int auto-unboxes.

I'll remove the extra semicolon, write the check as !globals.isconnect, and assign globals.selList.get(c) straight to iv in both SET.DAT loops. Unboxing a null element would throw in either form, so the cast never guarded against anything. The byte layout written to the file stays exactly the same. I'm not pulling the two duplicated save loops into a shared helper. That would be a structural change, and I want this pass purely cosmetic. A test, or a quick manual check, should confirm that SET.DAT holds identical bytes for a given selection before and after the edit, and that setClient is still called only when not connected.